Running the app, or tests that read comics under Robolectric's native graphics, sometimes kills the JVM outright. The process aborts with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the first bitmap decode of the process runs on one of the app's background threads, which load pages or thumbnails. Runs should stay stable no matter which thread decodes first.

RunApp today points external storage at the configured directory, finds the launcher activity and starts it. Nothing in the process has decoded a bitmap by then, so the first native decode probably happens on a loader thread that the activity spawns for pages or thumbnails. The abort message suggests the host's native graphics layer resolves JNI classes lazily on first use. That lookup seems to fail when it starts from a non-main thread, probably because of the class loader. Fixing each loader thread would spread the workaround across app code. Forcing the initialization once, on the main thread, before launch is contained and cheap.

So I'll add a public static warmUpBitmaps. It writes a 1×1 ARGB_8888 PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. I'll call it in RunApp before the launch intent is resolved. It has to be public because the new test classes, such as NetworkTest, need it in their setUp before any background work. It needs a BitmapFactory import. Tests that start background decoding should pin this down by not aborting when the warm-up runs first.